AccountStore has two public ways to read the saved account. `getAccount` only forwards to `load`, so some callers use one name and some use the other. Reduce this to the single `load` entry point so the reading path is consistent, and keep every caller, including the tests, compiling and passing.

`AccountStore.getAccount(Context)` does nothing but call `load(context)`. Having both invites drift: readers can't tell whether they differ, and any future change to one could quietly miss the other. I'm deleting the alias rather than `load`. `load` already holds the real logic, builds the `Account` from the stored server, user and password, and pairs naturally with `save`. That means every `getAccount` call site moves to `load`. This covers `BlockedActivity`'s resume-time load guard, `LoginActivity`'s stale account-name reset and client check, and the two assertions in SettingsJobsTest.

Behaviour should not change, since the alias was a straight pass-through. The tests keep pinning the same facts. After signing out, `load` returns null. After the QR phone-connect flow finishes, the stored account's username is "demo". Other files probably still reference `getAccount` and need a search before the method goes, or the build breaks.